In the square feed list, posts that are expanded to show their full text keep showing that way after their views are recycled for other rows, so collapsed posts sometimes appear fully open. Also, when a post's time can't be parsed, the row may show a stale time from a previous item. Each row should reflect only its own item's state.

Right now onBindViewHolder only touches the text view when isTextcount() is true: it lifts count's max lines to Integer.MAX_VALUE and does nothing otherwise. Since RecyclerView reuses holders, a holder that was once expanded keeps the unlimited line count when it is bound to a collapsed item, and the look view is never toggled either. The fix is to set both branches explicitly. To restore the collapsed limit I need to know what it was, and I'd rather not hardcode a number that could drift from the layout. So in the ViewHoudler constructor I'll read count.getMaxLines() right after findViewById and keep it in a field, then apply it in the else branch. The look view should be hidden when the full text already shows and visible otherwise.

The same recycling issue hits the time text: the catch block around the date parsing is empty, so a failed parse leaves whatever the previous item set. Clearing it to an empty string there fixes that. A test should bind an expanded item then a collapsed one to the same holder and check max lines and look visibility reset, and bind a bad date after a good one and check time is blank.